Picking a config file from settings is not wired to the user interface in the way it should be. Today it goes straight to the system document picker through a separate entry point. The wanted flow: tapping the config row opens the config dialog, and that dialog's file button opens the app's own file browser. The chosen file then becomes the config URL, so selection works the same way as the rest of the app.

Right now `SettingActivity.pickConfig()` fires an `ACTION_OPEN_DOCUMENT` intent for any openable type with request code 1. The result probably lands in the activity's result handling, which turns the returned Uri into a `file://` config URL. That path bypasses `ConfigDialog`, even though the config row already opens it. I'd rather have one route: the dialog's choose button launches the app's file browser for a result against the activity. Keeping `pickConfig` alongside would leave two pickers that behave differently, so I drop it, and the class comment should describe the dialog-driven flow. The dialog side (probably in `ConfigDialog`) still needs a look so the button starts the file browser from the hosting activity, and the result handler must accept what that browser returns.

A cancelled pick must leave the config untouched, and only an OK result with data should set the URL. The test should click `urlText`, then the dialog's choose view. It should assert that the started intent targets `FileActivity`, feed a cancel and then an OK with `a/b.json`, and check that `Config.vod().getUrl()` is `file://a/b.json`.